The channel list's item decoration checks its parameters and compares view-type tags through helpers with unclear names, `w_2.i` and `w_2.b`. Nobody reading the spacing logic can tell what they do. The same helpers appear in other adapters and decorations, such as the rank-title decoration. These calls should use the standard, readable Kotlin runtime checks, so the spacing rules are clear at a glance. The offsets each item gets must not change.

Today `getItemOffsets` starts by passing each of `outRect`, `view`, `parent` and `state` to `w_2.i` along with the parameter's name. That looks like a non-null parameter check. It then decides the bottom offset by calling `w_2.b(tag, …)` against 4, 5 and 6, which looks like a null-safe equality test. Before swapping them I need to confirm in the project that `i` really throws on null and reports the given name, and that `b` is null-safe `equals`. If they are, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are drop-in equivalents with names that say what they do. That beats rewriting the tests as plain `==` or `Objects.equals`. `tag` is an `Object`, so `==` against a boxed `Integer` would compare identity and go wrong outside the small-integer cache. The bare `6` autoboxes to an `Integer`, so `areEqual` still compares values. A null tag makes every comparison false and falls through to the final branch, the same as now.

The sibling code changes the same way: the rank-title decoration and `RankNameAdapter`'s bind and create methods get the same checks, and `clickListener` becomes a `Function1`. I still need to see whether anything else references `w_2` before it can go. A test should pin the offsets: tags 4 and 5 get a bottom of 0, while 6, other tags and a null tag get `d_2.h(8)`. It should also check that a null `outRect` throws an error naming that parameter.